The help, about and high-score screens set their body-text and title font sizes with bare numbers (8 and 11) repeated in many places. Changing the text size means hunting down every copy, and missing one leaves screens out of step. The sizes should be defined once and shared, so all these screens stay consistent. The two credit lines on the about page should also line up with the rest of the page's text, not use a hard-coded x position.

Right now `HelpBaseRoot` draws help-page lines at 11 if the text starts with "#H1" and at 8 otherwise. `drawAbout` uses 11 for the about heading and 8 for the version line. `HelpRoot.drawAbout` adds its credit lines at 8 with an x of -99. `ScoresRoot` passes 8 to every `TextNode` in the local and global score tables. These are all the same two sizes, just written out over and over. So I plan to give them two names, `TEXT_SIZE` and `TITLE_SIZE`, and use those everywhere. The constants probably belong in a shared place that both `HelpBaseRoot` and `ScoresRoot` can see, such as `TreeRoot`. Where exactly they live still needs a look.

I will keep the other sizes as literals: 20 for the app name, 14 for the byline, 13 for the game titles, and 12 for the no-scores label. Each of those is used for one special element, so a name adds little. I will also update the "#H1" comment so it refers to the names instead of the numbers.

In `HelpRoot`, I will switch the credit lines from -99 to `XSTART` so they match the other about text. I still need to check what `XSTART` is. If it is not -99, those two lines will move sideways. I will leave the -89 and 11 positions of the game titles alone. For testing, I want to confirm that the constants are still 8 and 11, so every screen renders the same as before, and check where the credit lines now sit.